When the billboard hot list data in the search screen is emitted more than once, each re-render stacks up more item decorations, tab-selected listeners and scroll listeners. The spacing drifts and tab and scroll handling fires multiple times. A repeat render should leave exactly one of each, as after the first render.

In initFlow, the activity builds a new HotListCollector.HotListRenderer inside every billboardFlow emission, and collect() in the collector does the same. render already clears tabs with removeAllTabs and skips attaching the PagerSnapHelper when a fling listener exists. But each call still adds another FirstItemDecoration, another HotTabSelectedListener and another TabSnapScrollListener. A fresh renderer per emission keeps no reference to what it added earlier, so nothing can be removed.

My fix is to create one renderer per collection, outside the collect lambda, in both initFlow and collect(). The renderer keeps its tab and scroll listeners in fields and removes the old ones before adding new ones. For decorations I remove any existing FirstItemDecoration by type, walking the indices from last to first so removal does not shift the ones still to check. That covers decorations added by any renderer, since the two collectors hold separate instances. A test should render twice and check that there is one decoration and that a tab selection or scroll reaches a single listener.